The upload runnable that sends one unsynced activity to Strava no longer builds against the upload service. It reads the service's gateway, repository and GUID sets under plain names such as gateway and uploadingGuids, but the service keeps that state in m-prefixed fields. It also calls service methods that the service declares private. The upload handler has the same mismatch. Until these classes agree with the service, uploads cannot run at all. The upload, poll and failure handling should work the way they are written now.

UploadRunnable takes a guid and loads the UnsyncedActivity through the service's gateway. If no activity is found, it drops the guid from the uploading set and returns. Otherwise it uploads the activity. For a recorded activity with no waypoints, it marks the activity sync-failed and saves it. Once the upload ends, it clears the guid from the uploading set. On success it drops the guid from the failed set, then either saves the remote Activity and deletes the local one, or marks the activity unsynced and calls queueSync. On failure it adds the guid to the failed set and calls handleUploadError, then finishIfDone only if that returns false. The trouble is that every one of these field references points at names the service does not have, such as gateway, repository, uploadingGuids and failedGuids. The service uses mGateway, mUploadingGuids, mSyncingGuids and so on. The runnable and handler are probably separate package-level classes now, so they also cannot reach the service's private methods.

I could rename the service fields to drop the m prefix, or add accessor methods. The service body already uses the m-prefixed names throughout, so the smaller and more consistent fix is to point the runnable and UploadHandler at mGateway, mRepository, mUploadingGuids, mFailedGuids, mSyncingGuids, mUser and mSyncStatus. In the service, I will also make finishIfDone, showNotification, queueUploads, queueSync and handleUploadError package-private. I still need to check that those m-fields are not private, and that broadcastActivitiesUpdated and createSplashIntent can be reached from within the package.

This is only a matter of names and access, so the behaviour has to stay exactly as it is. The missing-activity path still removes the guid before returning. finishIfDone still runs only when handleUploadError returns false. In the handler, SUCCESS still replaces only NO_ACTION.

First, everything has to compile. Beyond that, a test should confirm three things. An unknown guid leaves the uploading set empty. A successful manual upload deletes the unsynced record and clears the guid from the failed set. A failed upload leaves the guid in mFailedGuids.